RulesJobsTest is flaky when it opens a kid's action. A background home-info refresh can rebuild the tab and fold the kid's row back up just after it is tapped open, so the action is gone and the tap on it fails. The test should ride this out the way a user would.

Today `open(kid, action)` clicks the kid once, then clicks the action straight away. If a home-info refresh lands between those two taps, the tab is rebuilt and the kid's row folds again, so the action text is not there to click. The test then fails on timing, not on a real bug. The same test already handles a similar race for the rules info. There it uses `app.compose.waitUntil(AppDriver.TIMEOUT)` and taps the Info icon again whenever the info text is missing.

I'll follow that pattern in `open`. Inside the wait, I click the kid only when `action` is not in `app.texts()`, and finish once the action shows up. Then I click the action. The check before the click matters, because a blind re-click while the row is already open would fold it shut again. The phrase "as a user does" now sits in the comment on `open`, so I cut it from the info comment to avoid saying it twice. A run where the refresh happens mid-open should now pass, and a run where the action never appears should still fail at the timeout.